The second parameter of the `onFailure` failure callback on `BaseRequest.Listener` is typed `Request` but named `response`, and some implementations call it `error`. The name misleads anyone handling failures. The parameter should be called `request` in the interface and in every listener, including the two in OrderFragment.

`BaseRequest.Listener<T>` declares `onFailure(int errorCode, Request response)`. The object passed in is a `Request`, and `BaseRequest` holds a `request` field of that type, so the name `response` suggests a server reply that is not there. Implementations copied that name, and `CompanyInfoFragment` uses `error` instead. In OrderFragment, both anonymous listeners override `onFailure` with `response`. Their bodies log the error code, hide loading, stop the refresh spinner and check `errorCode == 1` against network availability. Neither body reads the parameter, so renaming it changes no behaviour.

Parameter names do not take part in Java overriding, so I could rename only the interface. I would rather rename every override too, so the name reads the same everywhere. Other overrides across the project need the same rename, and I should probably search for any that still use `response` or `error`. The point to check is that no override body uses the old name, because that reference would fail to compile after the rename. A compile check covers this. A behaviour test is not needed.